Record ids handed out when saving rows, for example a user's marked menu, are currently small seven-digit numbers. They should be full-width 19-digit long values, starting at 1000000000000000001, so that tests run against ids shaped like the real ones.

Today the AppHomeTest scenario marks menu M1, tries to mark the help center (which is refused with a tip), and then unmarks a menu. It checks that the resulting delete on portal_usermarkedmenu targets id 1000001, the first id the generator hands out. That number only holds because the id sequence currently starts in the millions. Once the generator moves its starting point into the 19-digit range, the first saved row gets 1000000000000000001. The delete line in this test has to expect that value. Everything else it checks stays as is: the save payload, the navigationbar marked lists, the help-center tip and the success message.

I keep the expected id as a plain literal rather than reading it from the generator. That way the test pins down exactly where the sequence starts and that the delete refers to the first id issued. Other tests and fixtures that hard-code ids in the old range probably need the same update and still need a look. Ids this large sit above the 2^53 range that JavaScript numbers represent exactly, so how they are serialized to the client is probably also worth checking.